The dialog builder in DialogView casts each `findViewById` result to `TextView` or `Button` before passing it to its helpers. These casts are redundant under the current SDK's generic `findViewById`, and the IDE/lint flags them. The build code should read cleanly without the unneeded noise.

In `build()`, the title and message views are looked up with `findViewById` and cast to `TextView` before going to `setText`. The two button views are cast to `Button` before going to `setButton`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the helper's parameter. That makes the explicit casts redundant. I'm dropping them at those four call sites.

I'm keeping the `FrameLayout` cast on the content lookup. There the result is used as a receiver for `addView`, not as an argument, so no type can be inferred. The `view_dialog_buttons` lookup stays a plain `View`. Runtime behaviour doesn't change either way: the implicit generic cast still fails with a ClassCastException if the layout's view types don't match. This relies on the project compiling against an SDK level with the generic signature, which probably already holds. No test is needed beyond the code compiling and the dialog still showing its title, message and buttons.